The spinner in CommonHintTitleBarFragmentActivity takes its background from a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are regenerated, and the spinner then looks wrong or fails. It should reference its drawable by name so it stays stable.

In onCreate, the activity builds a plain View as the spinner and calls setBackgroundResource with the literal 2130837504. It then hands the spinner to CenteredFadeController, which overlays it on the whole window. A raw integer like that only matches whatever drawable the resource build gave that slot at one point in time. Any change to the drawables can shift the IDs, and the spinner would quietly pick up the wrong image or throw a resource-not-found error. It is also impossible to tell from the code which image is meant.

The fix is to use the generated R constant, which means importing com.norrotro.app.patient.R. The drawable has to exist under a real name, probably spinner_background, so I need to make sure that file is in the drawable resources and is the image the old ID resolved to. A test should start the activity and confirm that the spinner's background resolves to that drawable.